The small callback classes in the browser code use placeholder parameter names like `i`, `obj` and `z`. That makes it hard to tell what each argument is for when reading the dispatch logic. The names should say what each argument carries, with behaviour left exactly as it is.

BrowserConsumer takes an `int i` in its constructor and stores it in `kind`. Its `accept(Object obj)` switches on `kind`. Case 0 casts `obj` to BrowserBookmark and passes it to `setBookmark`. The default case casts it to Throwable, clears `bookmarked`, and the options menu is then rebuilt. The names `i` and `obj` tell a reader nothing, and the argument is a bookmark in one branch and an error in the other. So I'll name the constructor parameter `kind` to match the field, and the accept parameter `value`. I'm not picking a narrower name because the type depends on the branch.

Sibling classes get the same treatment so the naming stays consistent. ErrorConsumer's accept argument becomes `error`, since both of its branches treat it as a Throwable. FocusChangeListener's `z` becomes `hasFocus`, and BrowserKeyListener's `i` becomes `keyCode`. I'm renaming parameters only, not fields or local variables like `th` and `browserActivity2`. This is a pure rename, so there is no new behaviour to test. Existing tests of bookmark handling and error handling should pass unchanged.